Tile classes reach goal progress through several objects: scoring, goalPanel, topView and passPanel. TransportElement still calls the older scoring and behavior methods. It should go through the single pass panel and the renamed behavior API so it matches the other tiles and keeps compiling.

TransportElement's onBreak currently returns scene.context.scoring.calculate(PassConditionType.takeHome.type). Its move code calls behavior.setDirection(direction) before it updates the column and row, and activate() calls behavior.playMove(). The other tiles now score their break through scene.context.passPanel.getRemainingTargetCount with a type code. Explosive, RandomElement, MysteryBox, Pipe, Water and BadBarrier all do this, so TransportElement should do the same with takeHome. The behavior API is being renamed as well, so the direction call becomes behavior.walk(direction) and activate uses behavior.playIdle(). I can't tell whether playIdle is a pure rename of playMove or a change in what animation plays. That needs a look at the behavior class before I trust it.

The ordering constraint stays the same: getDirectionTo must still run before setColumn and setRow, and behavior must already exist from createRenderer. I'm not adding a compatibility shim for scoring, because every other tile is moving to passPanel. A test should check that breaking a transport element returns the remaining takeHome count from passPanel, and that a move hands walk the direction computed from the old cells.